The camera an installer sets up on an automation does not show up when the automation's screen first opens. Its header offers a camera toggle only if the app already knew about the camera at the moment the screen opened. Today you have to leave the automation and open it again before the toggle appears. An owner whose single automation opens as the home screen may never get a way to watch the stream at all. Once the camera is known, the toggle should appear on the screen that is already open, and tapping it should play the camera link.

The gallery fragment's setPictureView refreshes the header picture from viewModel.accessPoint: it takes the name, the default picture index and the pictures. It does nothing with the camera player in the same binding. The player decides whether to offer its camera, play, pause and fullscreen buttons from what it knows about the access point. That knowledge is probably fixed at the moment the screen is built, from whatever the status cache held then. The gallery test says as much. To see the toggle, it opens the automation from the dashboard. It waits until AccessPointStatusSynchronizer.INSTANCE.getFromCache(id) reports isCameraAvailable, presses back, and opens the automation a second time. That second open exists only to work around the bug.

So the cause is that the player never hears that the access point has changed. Status arrives after the screen exists. The picture side is redrawn, but the camera side stays as it was. On the dashboard path there is at least a clumsy way around it. On the home screen, where the owner's only automation opens directly, the user may never have a second chance to open it with a warm cache.

My fix is to hand the player the current view model every time the picture view is refreshed. In setPictureView I assign binding?.cameraWebviewPlayer?.accessPointViewModel = viewModel. setPictureView is already the point where the fragment reacts to a changed access point, so the camera follows the same refresh as the name and pictures. I considered letting the player subscribe to AccessPointStatusSynchronizer on its own. That would give a view a second source of truth and its own lifecycle to manage, so I prefer to keep the fragment as the one thing feeding it. I still need to confirm that the assignment makes the player re-evaluate its buttons. I also need to check that assigning it again while a stream plays does not reload or stop that stream.

The binding can be null if a refresh lands after the view is gone. The safe calls on binding and the player cover that. For an automation without a camera, reassigning must keep every button hidden. The existing withoutACameraTheHeaderOffersNone test still guards that on the home screen.

In the tests, the double open and the direct wait on the synchronizer cache go away, which means GalleryTest no longer imports AccessPointStatusSynchronizer. The steps that find the CameraWebViewPlayer, wait for the camera button, press it, and check things move into a private helper, plays(activity, link). The checks are that the WebView's last loaded URL is the link and that, after a frame, the stream fills the player with pause on screen. The helper also takes a screenshot and returns the player.

The installer test then opens the automation once from the offline dashboard page and goes straight into the fullscreen steps it already has. A new test, theHomeScreenPlaysTheCameraLink, installs a camera with its own link on the owner's single automation and calls plays on start(). Together they pin down the behaviour that matters: the toggle appears on the first open, on both the dashboard and the home screen, without the test having to wait on the cache itself.